Our list screens call the LRecyclerView library through one-letter methods such as `a(...)`, `b(...)` and `f()`, and the load-more listener through meaningless type and method names. The code cannot be read or maintained this way. Every caller should use the library's descriptive API names, with behaviour unchanged.

In this fragment, the setup code attaches the home footer view by calling `lRecyclerViewAdapter.b(...)` with the inflated `layout_home_fragment_foot_view`. After `courseAdapter.setData` it calls `recyclerView.a(courseList.size())` to end the refresh or load-more state. Nothing at these call sites shows what those calls do. I take them to be the library's add-footer and refresh-complete calls. My reason is how other screens use the same calls. `a` on the adapter takes header views. `f()` is called where a footer should disappear. On the view, `a(n)` is always given the current item count or 0.

I am renaming them to `addFooterView` and `refreshComplete`. I am not wrapping the calls in local helpers, because the other screens need the same renames: `removeFooterView`, `addHeaderView`, `OnLoadMoreListener.onLoadMore` and the import of the interfaces package. The library dependency probably has to expose those names, and that needs a look. The arguments stay exactly as they are. The check is that the project compiles and that the footer and the end of refresh behave as before on first load and on append.